Several names in the main activity, and a few in the message and SMTP screens, say something other than what the code does. The scheduled-check interval fields end in "Sec" but hold milliseconds. The method that checks whether the base app is installed is named after an Android version check. The power-cut dialog builder has a typo ("alter"). Intents that start playback are named as stop intents. Names like "b", "temp" and "FetchImages" hide their meaning. I want names that match behaviour, with no change in what the app does, so future edits are not misled.

Today the main activity keeps two public int fields, ScheduleIntervalSec set to 10000 and ScheduleIntervalSecX set to 3600000. The Javadoc above them already says the value is in milliseconds, and startScheduleTimer passes ScheduleIntervalSec straight to the Timer as both delay and period, which java.util.Timer reads as milliseconds. So the suffix is simply wrong: anyone reading "Sec" next to 10000 would think it means almost three hours rather than ten seconds. I rename both to ScheduleIntervalMillis and ScheduleIntervalMillisX. I also update the startScheduleTimer Javadoc that refers to the field by name, so the comment and the code agree.

Other names have the same problem. checkAndroidVersionInstalled looks up a package through PackageManager and, by its own comment, shows AppNotInstalled and finishes when the base app is missing. It has nothing to do with the Android version, so checkBaseAppInstalled describes it. alterPowerCut is a misspelling of "alert". It builds the power-cut dialog without showing it, so alertPowerCut fits. In the onCreate path, handler1 is the only Handler in that scope, so the numeric suffix adds nothing and I shorten it to handler. Two blocks create an Intent to MediaPlayerService with ACTION_PLAY_OFF or ACTION_PLAY_ON but name it stopIntent, which reads like it stops the service. I rename both to playIntent. They are local variables in separate blocks, so using the same name in each does not clash.

I am renaming rather than changing values or behaviour. One option is to keep the "Sec" names and turn the numbers into seconds, multiplying at the schedule call. That would touch the timer arithmetic and the test hook, and add a place to get a conversion wrong, for no gain. Fixing the name to match the unit that is already stored keeps every runtime path the same.

The interval field is public because a test reaches into it. AlertTest sets main.ScheduleIntervalSec = 100 right after launching the activity to speed up the schedule loop. That line must change to ScheduleIntervalMillis, or the test stops compiling. alertPowerCut is also public, so I still need to search the project for any other caller of the old name. I also need to look for any use of ScheduleIntervalSecX, since it does not appear in the timer call. If it is used elsewhere, that reference has to follow the rename. checkAndroidVersionInstalled is private, so its only call is the one in onCreate.

While I am doing this, I clean up the same kind of noise in the message screens. In the SMTP test sender, the recipient array temp becomes strMailTo. In MessageFragment, the onFocusChange parameter b becomes hasFocus in both listeners, which also makes the "hasFocus == false" check read like the comment that says it runs on focus loss. A local copied from edtEmailTo is called smsNumber, so I rename it email. FetchImages collects log files for the email attachment, not images, and uses Java method casing incorrectly, so it becomes fetchLogFiles, and its caller's list becomes logFiles. targetDirector becomes targetDirectory.

Nothing here should change behaviour, so the test goal is that everything compiles and the existing suite still passes. The test that matters most is AlertTest: after the rename, setting ScheduleIntervalMillis to 100 should still make the scheduled check fire quickly. That confirms the field the timer reads is the same one the test writes. A full build will also catch any remaining reference to an old name in another class or resource.